The two shop album screens, the album list and the pictures inside one album, each carry their own copy of the same list layout, list-response handling, add-response handling and back-key behaviour. The copies have already drifted apart: when the album list's list request succeeds it never dismisses the progress dialog, while the album pictures screen does. I want both screens to behave identically when loading, adding and pressing back, with the album list closing its dialog like the pictures screen. A future fix should only need to be made once.

Both fragments extend AbsFragment, implement BitmapCallback and PhotoToPictureActivity.BackHandler, and return R.layout.fragment_shop_photos from a final getLayoutId. Each one declares a private listView and a private AbsCommonAdapter of its own item type. Each one has a listCallback that checks getResultCode() == 1 and then either passes JsonUtils.parseList(root.getResultObj(), SomeBean.class) to adapter.addData(..., false) or shows getResultMsg() with ToastUtils. Each one has an addCallback that calls loadData() on success, and each one has a handleBack that returns false. The only real difference is the item class, UploadPicBean in one and ShopPhotos in the other, plus the fact that PhotoManagerFragment's listCallback leaves out dismissDialog(). That missing call is the bug, and the duplication is what let it happen.

I'm going to move the shared parts into a package-private abstract generic base, ShopPhotosFragment<T>. It extends AbsFragment, implements both interfaces, owns the final getLayoutId, and holds protected listView, adapter, listCallback and addCallback, along with handleBack. The list callback calls dismissDialog(), so both screens get that behaviour. parseList needs a runtime Class because of erasure. The code suggests a few ways to supply it: an abstract getter, reading the generic superclass through reflection, or a constructor argument. I'll use a constructor argument stored in a final itemClass. It's explicit, it costs nothing at runtime, and a subclass can't forget it. Each subclass keeps a public no-arg constructor that calls super(UploadPicBean.class) or super(ShopPhotos.class). Android needs that no-arg constructor when it recreates a fragment, and newInstance keeps passing the album through the arguments.

Ordering is the subtle point. The callbacks are field initializers, and they run before the base constructor body assigns itemClass. That is harmless, because the anonymous classes only read itemClass inside onSuccess, after construction has finished. The base also calls loadData(), dismissDialog() and appContext. These probably come from AbsFragment, since both fragments already use them, but I should check that loadData is declared there and not only in the subclasses. Turning the fields from private to protected has to keep working with the places in each subclass that assign listView and adapter and pass listCallback or addCallback to getModel.

Other than that, the work is import cleanup. PhotoToPictureFragment no longer needs AbsFragment, BitmapCallback, ResponseCallback or ToastUtils. PhotoManagerFragment drops AbsFragment, BitmapCallback, ResponseCallback and JsonUtils. It keeps ToastUtils, which its create-album dialog still uses. The rest of each subclass stays as it is: the add-album dialog, image picking, cropping and uploading, and the list URLs.

A test should load the album list and check that the progress dialog is dismissed after a successful response, and that the items show up in the adapter. It should do the same for an album's pictures. It should also cover a non-1 result code showing the result message as a toast, a successful add triggering a fresh load, and handleBack returning false on both screens so the page closes.